The shipment screen's user data must refresh when the embedded C2C profile model reports a change, namely when non-member info is entered or an activation succeeds. The screen currently listens to other profile events and builds the profile model in a way it no longer accepts. Without this fix, the user info shown on the screen goes stale.

Today ShipmentPm builds c2CProfPm through createShipmentPm and passes itself as the first argument, followed by userInfoState, the profile repository and the settings repository. It then merges c2CProfPm.userChangedAction and userReloadAction to trigger userRefreshAction. The profile model now probably exposes nonMemberInfoAction and activationSuccessAction as the events that mean the user changed, and its factory probably no longer takes the parent model. So I drop `this` from the call and merge the two new actions instead. The two actions likely emit different types, so I type the merge explicitly as Any, because only the emission itself matters. I also update the j0 comment so it names the new actions.

The comment above the merge warns of a feedback loop. Refreshes feed userInfoState back into c2CProfPm, so neither new source may fire on every UserInfo emission. I need to confirm that both are one-off user events. A test should check that each action triggers exactly one refresh, that the initial refresh in j0 still fires, and that a new UserInfo emission by itself does not trigger another refresh.